The family-report adapters for the declaration lists (job of self, job of family, competing job, investment of self, and others) each carry their own copy of the same row-editing code. That covers the list plumbing, the yes/no radio, the text fields that write trimmed input back into the entity, the delete link, and a private text-watcher class. A fix to one adapter has to be repeated in every other. The rows should behave exactly as they do now in both edit and preview mode, but the shared behaviour should live in one place.

Right now `FamilyReportJobMeAdapter` extends `BaseAdapter` and holds its own `LayoutInflater`, the `ArrayList<FamilyDetailJobMeE>` and an `isPreview` flag. It implements `getCount`, `getItem` and `getItemId` over that list. `getView` inflates a fresh `a_list_item_job_me` row on every call. It checks `rb1_yes` or `rb1_no` in `rdg_1` from `IsOutOffice` and writes 1 or 0 back when the selection changes. It fills three `EditText`s, disables them in preview, and then attaches a private `Watcher` that writes the trimmed text into the matching field. It shows `tv_del` only when there is more than one row and the adapter is not in preview, and a click on it removes that position and calls `notifyDataSetChanged`. `getList` hands back the live list. The job-family, job-compete and investment adapters repeat all of this almost line for line, and only the layout, the field ids, the entity fields and, in job-family and job-compete, a `FamilyReportAbout.DataListener` differ.

That repetition is the whole problem. I'd rather not pull the duplicated `Watcher` out into its own class, even though the code suggests it, because then the radio wiring, the delete link, the count methods and `getList` would all still be copied. I'll write a generic `FamilyReportRowAdapter<T>` that owns the inflater, the list, `isPreview`, the three count methods and `getList`. It will also offer three helpers: `bindYesNo(view, value, setter)` for the `rdg_1` group, `bindEdit(view, id, text, setter)` for a text field, and `bindDel(view, position)` for the delete link. Each concrete adapter keeps only its constructor and a short `getView` that picks the layout and maps entity fields to ids.

The subclasses still call `inflater.inflate(...)` and `infoEs.get(position)` directly. So those fields have to stay reachable from subclasses under the same names. The setters are passed as lambdas. That means the callback types must be single-method interfaces, and the project's Java language level has to accept lambdas, which I still need to confirm in the build settings.

The behaviour needs to stay exactly as it is now. `bindEdit` must call `setText` and set the enabled state before it adds the watcher, so filling a row never writes back into the entity. It also has to keep the trim in `afterTextChanged`. `bindYesNo` checks the radio before it attaches its listener, for the same reason. The delete visibility rule has to stay `size == 1 || isPreview`. The click has to remove the captured position and then notify. That is only correct because every `getView` builds a new row, so the comment explaining this stays in each adapter. `getList` must still return the live `ArrayList` of the concrete entity type through the generic parameter, so callers compile unchanged.

The job-family and job-compete adapters also hold a `FamilyReportAbout.DataListener`. That stays in the subclasses and does not go into the base class. The job-family adapter still needs `TextView`, probably for something beyond the shared helpers. Its remaining binding should be read before I trim its imports. The other adapters with the same shape get the same treatment, and each one needs to be checked for a field or id that doesn't fit the helpers.

A test should pin down several things for at least one adapter. Typing into a field stores the trimmed text on the entity at that position. Choosing yes or no stores 1 or 0. Binding a row does not change the entity. The delete link is hidden for a single row and in preview, and a click removes the right entry. `getList` returns the same list instance that was passed in.